On a phone without NFC, the main menu crashes as soon as it resumes or pauses, so the app cannot even be opened there. Such devices should still be able to use the app's other screens.

A separate problem comes from scanning a tag whose first record is too short to be a logger dump. The screens then fail when they read past its end. Such a tag should instead get the "This tag holds no logger data" message.

In onResume and onPause, MainMenu calls NfcAdapter.getDefaultAdapter and uses the result directly for enableForegroundDispatch and disableForegroundDispatch. On a device without NFC that adapter is null, so both calls throw. The same pattern appears in the other activities that use foreground dispatch, so they need the same guard. I'll wrap each call in a plain null check rather than blocking the whole app: foreground dispatch simply has nothing to do when there is no adapter. Saved logs may still be useful on those devices, though the other screens probably still need a look.

In onNewIntent, the only check today is whether EXTRA_NDEF_MESSAGES is null. After that, the payload of the first record of the first message is taken and hex-encoded for the later screens. Those screens read the dump at fixed offsets up to the unit text, so a short payload probably ends in an index error further down. To handle both cases with one check, I'll treat a missing message as an empty payload and refuse any payload shorter than 150 bytes, using the existing toast. That also moves the payload extraction out of the else branch. A message with no records would still fail, and I'm leaving that unchanged here.

Tests should cover three things: a null adapter does not crash on resume or pause, a missing message and a 149-byte payload both show the toast, and a 150-byte payload proceeds as before.